When a background or texture download fails, for example because the server cannot be reached, the app still behaves as if it succeeded. The URL is dropped from the list of downloads on offer, an entry is added to the downloaded items, and the user gets no sign that anything went wrong. A failed download should leave the download lists and the saved image files exactly as they were, and show a short "Download failed" message. Separately, long-pressing a tile in the download and creations grids should do the same thing as tapping it, and tests should cover that.

Today `ImageDownloadTask` catches any exception from the connection and logs it. It then calls `saveBitmap(this.bitmap)` no matter what happened and always returns null. Its `onPostExecute` removes `selectedUrl` from `DownloadCache.backgroundList` and carries on with the success path. `TextureDownloadTask` also returns null in every case, and its `onPostExecute` removes the URL from `DownloadCache.textureList`, saves that list and puts the file name at the front of `DownloadCache.itemIds`. Because neither task's result says whether anything arrived, a dead server quietly corrupts the persisted lists, and the background path may also leave a bad file behind.

The fix I'd like uses the result the task already hands to `onPostExecute`. On success the texture task returns `fileName`. The image task returns what `saveBitmap` gives back, but only when a bitmap was actually decoded. Null then means failure, and `onPostExecute` checks for it first. On null it dismisses the progress dialog, shows a "Download failed" toast and returns before touching any list. A separate failure flag or a second callback would also work. Reusing the AsyncTask result keeps the contract in one place and needs no new state. While I'm in the image task, I'll close the connection's input stream with try-with-resources.

There are edge cases. The dialog has to be dismissed on the failure path as well, or the screen stays blocked. That matters for the tests too, because they wait for the dialog to close. A decode that returns null without throwing should count as a failure, which the null-bitmap check handles. Whether a texture download that breaks partway leaves a partial file is a separate question and still needs a look. The new test only exercises the case where the server cannot be reached at all.

The test helper `download` has to handle both gestures, so it takes a `longPress` flag. With the flag set it uses the new `TestSupport.longPressItem`, which holds a touch past `ViewConfiguration.getLongPressTimeout()` and then lifts. Existing callers pass `false`. The second texture download switches to a long press, so the suite shows that a held tile also starts a download and brings up the progress dialog. Whatever wires long-press on the download tiles probably lives in the adapter and needs matching care. `CreationsTest` gets a similar check that a long press opens `SecondActivity` on the pressed page.

The new test, `failedDownloadsLeaveTheListsAndFilesAlone`, builds the editor while the server is up and then stops it. It records the string form of `backgroundList`, `itemNames`, `textureList` and `itemIds`. It then taps the first tile on the background screen and on the texture screen, and expects "Download failed" as the latest toast each time. Finally it checks that the image directory is empty and that the four lists are unchanged. The test depends on the grids still having a tile at position 0 once the server is down, so it assumes the lists are already cached by then.